Two problems in the login/progress screen. First, when the login app type is MULLEN_PUBLIC, login does not run the server protocol check against the server URL the way BIZBOX_ALPHA and PEOPLE_POWER logins do; it should behave the same. Second, the content file download message starts out showing the numbers backwards (the total first, then 1), so users get a confusing count. It should start at the first file out of the total.

In the login-type switch, BIZBOX_ALPHA and PEOPLE_POWER fall through to requestProtocolCheck(loginInfo.getServerUrl(), null), but MULLEN_PUBLIC has no case there. It probably lands in another branch or none, so its startup flow differs from the other two. The simplest fix is to add MULLEN_PUBLIC as one more fall-through label on that group. A separate branch would just copy the same call. I still need to check that nothing further down the switch expects MULLEN_PUBLIC to be handled differently.

For the content download, the initial progress message passes (fileCount, 1) to the string from config.getContentFileProgressStringId(). The string probably reads current then total, so users see the total first. I'll pass (1, fileCount) instead. The listener overrides name their first two int parameters (index, fileCount). But onFileFinish feeds the second one, which it calls fileCount, into contentTotalProgress.setProgress, so the bar tracks that value as files complete. That argument is really the running index, which means the caller probably passes the total first. I'll rename the parameters in onFileStart, onProgress and onFileFinish to (fileCount, index) so the names match what arrives. In onFileFinish I'll call setProgress(index). That is the same argument position as before, so the bar behaves the same, but it now reads correctly.

A test should check that the first message shows 1 before the total. It should also check that the total bar advances per finished file and that MULLEN_PUBLIC login triggers the protocol check.